The email-and-password form serves sign-up and re-authentication, but the log-in screen also needs it. Log-in needs a second link under the existing one, such as a way to go to sign-up. The form offers only one link today, so the log-in screen cannot offer that route without building its own form.

Today drawInputForm takes title, button and link resources, and it defaults them to the sign-up texts. Under the submit button it draws exactly one TextButton, wired to onLinkClick. Re-authentication reuses the form by passing its own texts. A log-in screen could do the same, except that it wants two links, and there is only one link slot. I don't want to copy the form into a log-in variant and then keep the field checks and submit-enable logic in step across two places.

Instead I'll add an optional nullable onSecondLinkClick that defaults to null, plus secondLinkRes, which defaults to R.string.sign_up_link. The second TextButton is drawn only when a callback is given. Existing sign-up and re-auth callers therefore keep one link and need no edits. I'll update the KDoc to mention log-in. The log-in caller has to pass its texts and the new callback, and that call site still needs a look. A test should pin down that the second link is missing when the callback is null, and that it appears with its text and fires when the callback is set.